Content in the dispatcher's cases 16 to 19 is wrapped through one helper (`show`), while similar screens use differently named helpers (`surface`, `alertDialog`, `showDialog`, `Surface`, `surfaceWithKey`). All of them take the same arguments: an integer surface key, a null slot, a composable lambda, the composer and flags. Having several names for one job makes it unclear which wrapper records the key, and call sites can drift apart. Every such wrapped content should go through one shared, logged content entry point, with each case's existing keys and rendering unchanged.

Each of cases 16 to 19 calls `ComposeSurfaces.show` with a surface key (339691, 339688, 339690 and 339687), a null second argument, a `composableLambda` built around a `RenderLambda` over `content` with indices 0 to 3, the composer, and the flag value 390. The comment above them says the cases differ only in these keys and indices, and that each key must stay unique per case. The tracing start and end calls around them have nothing to do with the wrapper. The real issue is across the codebase: the same call shape appears under many names. I want one name that clearly means this content is composed under a logged key.

The shared `LoggedContent` entry point takes exactly the same argument list. So I can switch the call at each site and keep the surface key, the null slot, the lambda key, the `RenderLambda` index and the 390 flags as they are. I considered keeping `show` as a thin alias that forwards to the shared entry point. But that would keep the very multiplicity I am trying to remove, and new code could keep picking it. Whether `show` and the other old helpers can be deleted still needs a look, since more callers may exist. The four-argument form elsewhere goes to a separate logging-locals provider and does not fit this signature, so it is not part of this rename.

The edge case is key identity. The four keys must stay distinct and untouched, or logging will merge or mislabel surfaces. The lambda keys must also stay the same so that the composer's group structure does not shift. A test should compose each of cases 16 to 19 and check three things: the right `RenderLambda` index renders, the content is recorded under its own surface key, and no two cases share a key.